The marquee text layout works, but its measure block is hard to follow. The value holding the repeated copy together with its x position is called `theOffset`, and that position is called `offsetSp`, which wrongly suggests scaled pixels when it is a pixel coordinate. The progress value also goes through a conversion that seems unneeded. I want clearer names and no needless conversion, with scrolling behaving exactly as it does now.

In the scrolling branch of `MarqueeText`, the code reads `animationProgress.value`, calls `toInt()` on it, and adds it to `mainTextPlaceable.width + space` to get the x position of the repeated copy. The comment's example is text of 500 px, a gap of 200 px and progress of -450, giving 250. That position is subtracted from `available`, and the copy is composed only when the remainder is above zero. The copy and its position are then stored as a `Pair<Placeable, Int>?` and passed to `MarqueeTextPlacement`. The names don't match what they hold. `theOffset` says nothing about the second placeable, and the "Sp" in `offsetSp` points to a unit the value doesn't use. I'll rename them `secondPlaceableWithOffset` and `secondTextOffset`, which also makes the comments read naturally.

I'm dropping the `toInt()` call and leaving the pair's type as `Int`. That only compiles if the sum is already an `Int`, which probably means `animationProgress.value` is an `Int` and the call did nothing. I'll let the compiler confirm that instead of widening the pair type, because changing it would ripple into `MarqueeTextPlacement`. Nothing else changes. The `remainingWidth > 0` check stays strict, so no copy appears at exactly 0 px free, and the fits-in-bounds path is untouched. A test should check that, for a fixed progress value, the second copy is composed and placed at the same x position as before, and is not composed when no width remains.